The virtual key repository contract no longer matches what callers and its implementation actually do. The flow is typed as possibly emitting null, although it always emits a car right. Activation asks for a salt and a fob id instead of a right id and an SP info token. Setting the keyfob's current car cannot take a missing VIN. The contract needs to match its real use so everything builds and overrides cleanly.

Today `VirtualKeyRepository` declares `getVirtualKeyFlow()` as a flow of `CarRight?`. `VirtualKeyRepositoryImpl` exposes a property `virtualKeyFlow` of non-null `CarRight`, backed by a state flow that always emits a `PrimaryCarRight` or `SecondaryCarRight`, even when the key is null. So the nullable element type is wrong, and the property does not override the declared function. I am tightening the interface to `CarRight` and turning the implementation into real function overrides for both the flow and `getSpInfoToken()`, rather than changing the interface to properties. `activateVirtualKey` currently takes `virtualKeyFobSalt` and `fobId`. Activation really works from a right id and an SP info token, either of which may be missing, so both become nullable. `setCurrentCarIdInVirtualKeyfob` gets a nullable VIN for the same reason. The keyfob state type now appears to be `CarProximityState`, probably renamed. I am aliasing it back to `KeyfobCallbackState` here, in the implementation and in `VirtualKeyfobCallbackUseCase`, so existing references keep compiling.

The implementation's activation parameters still carry different names (`email`, `carId`, `password`). That needs a look, so that callers passing arguments by name are not surprised. I still need to check what the implementation does with a null VIN or null token, and update every caller. A test should pin down two things. First, the flow emits a non-null `CarRight` with null fields when the key is null. Second, activation with a missing right id or token reports its outcome through `Result2`.